Several of the instrumented job tests each keep their own private helper for writing a one-colour picture to the place where the camera or the gallery would have saved it. These helpers have drifted apart: different bitmap sizes, and in one case a PNG/JPEG format choice. The Geocoder shadow sits inside a single test class even though it is general test scaffolding. The shared test support should own this behaviour so that every job test fakes a captured or picked picture the same way. One copy means that a fix to it reaches every test, and that new tests can reuse it.

In ProductJobsTest, the private writeJpeg(path, color) builds a 400×300 ARGB_8888 bitmap and fills it with the colour. It creates the parent directories and compresses the bitmap as JPEG at quality 90 into a FileOutputStream. It is called twice. choosePicture uses it for the gallery path, which it resolves with Camera.getPath from a freshly inserted MediaStore row. The camera flow uses it for Camera.fileUri. SignInJobsTest has an almost identical copy at 40×30, and MessagesJobsTest has a third that takes a File and a format. That is three copies of one idea, and only the size and, in one case, the format tell them apart.

I am moving a single writeImage(String path, int color) into AppTestSupport and having all three tests call it. That class already gathers shared helpers such as waitUntil. It fixes the size at 40×30 and always writes JPEG. I considered keeping the format parameter for the messages test's PNG row, but the image still decodes by content rather than by extension, so a single JPEG writer is enough. The messages test still inserts a row with MIME type image/png, so that case needs another look after the switch. I also don't need the 400×300 size here. The tests only check that a picture arrived, not its dimensions, and a small bitmap keeps them quicker. While I'm in AppTestSupport, I'm also moving TwoLanguageGeocoder there from SignInJobsTest. SignInJobsTest's @Config then points at the shared shadow.

In ProductJobsTest, the java.io.File and FileOutputStream imports become unused and should go. Bitmap and Color still need checking against other uses in the file. Behaviour stays the same otherwise. The camera and gallery flows still need to land a picture the form accepts, so the existing assertions after receiveResult are what pin this down.